The 3PAR collector's storage report does not reflect which LUNs are actually allocated. The allocated count and allocated capacity stay empty even when volumes are exported to hosts through storage paths. The report should count every LUN reached by a storage path as allocated, sum its capacity, and show the remaining LUNs as unallocated, so that capacity figures are correct.

Today the storage path list never gathers allocated volumes. `getAllocatedVolumes` returns a fresh empty set and `getNoOfLUNs` returns 0. On top of that, `getAllocatedCapacity` matches pool volumes on a "DeviceID" field and uses the same value as the key into `volumeCapacities`. That looks like a different driver's schema. For these logical units, the capacities saved by `copyFromDriver` are probably keyed by "objectId", and storage paths identify volumes by "deviceNbr". So the match has to test "deviceNbr" against the allocated set, and the sum has to look up the capacity by "objectId". Matching on objectId in both places would not work, because the paths carry device numbers, not LU object ids.

In the path list, I collect the "deviceNbr" of each path that is non-null and has both an "objectId" and a "deviceNbr", which mirrors which paths are kept. Using a Set means a LUN reached by several paths counts once. The unboxing NPE still happens if an allocated LU's objectId was never loaded, and the doc comment should say so. A test should assert that the report shows both LUNs allocated, with capacity 30,720 and 0 unallocated.